The dialog and panel classes in this UI code are indented with tab characters. Other parts of the project probably use three spaces per level, so these files show up with different widths in editors, diffs and review tools. Nested statements and continuation lines then do not line up. I want this file, and the related dialog and panel classes that change alongside it, converted to indent with spaces. The behaviour must stay exactly the same: the same fields, the same constructor steps and the same OK and Cancel handling. This keeps the code readable and makes later diffs show only real edits.

The PrivacyDialog class builds a non-modal Dialog. It takes the commui bundle from the resource loader and sets its title from PRIVACY_TITLE. It puts a PrivacyPanel in the center and a ButtonsPanel with the OK and Cancel labels in the south. It registers a window close listener and wires four key actions through KeyHandler: Enter, the OK mnemonic, Escape and the Cancel mnemonic. Then it packs. Its onAction method hides the dialog unless the source is the OK button and privacyPanel.submit() fails. Every level of this is indented with tabs. The continuation lines of the long bundle lookup and the ButtonsPanel construction use two tabs beyond the statement.

The cause is only the indentation style. Tabs show at whatever width a viewer picks, so these files look unlike the rest of the code. Mixing them with space-indented files makes review noisy. I am moving to three spaces per level. Continuation lines keep their extra two levels, which comes to six spaces past the statement's own indent. That keeps the visual structure the same as before.

I could run a project-wide reformatter that also rewraps long lines or reorders things. I am holding back from that on purpose. The only change here is tabs to spaces. Line breaks, wording, the Javadoc comment on onAction and the order of statements all stay untouched, so a reviewer can see nothing else moved. The sibling classes in the same package get the same treatment in the same sweep, namely DirectoryDialog, AddDialog and PrivacyPanel. Otherwise the package would end up half-converted. Any other tab-indented files in this group still need a look, so the set is consistent.

There are a few edge cases to watch. The Javadoc block comments need their leading asterisks to stay aligned one column in, under the opening slash-star. The `if` body in onAction has no braces in either version, so its single indented setVisible(false) must stay one level deeper than the `if`. No string literals contain tabs, so no user-visible text can change. The package-private field privacyPanel and the private fields buttons and okLabel keep their access levels and order.

For testing, there is no behaviour change to pin down beyond what existing tests already cover. A check that the classes compile, and that a whitespace-insensitive comparison of the file is unchanged, is enough. If the project has a style check, it should pass for these files with no tab characters left. A quick manual run could open the privacy dialog and confirm two things. Enter, Escape and the mnemonics behave as before. OK still keeps the dialog open when submit returns false.